Network request codes throughout the app are bare integers like 19, 15, 4, 1 and 12. Each one both picks the endpoint URL and routes the reply in responseSuccess. The comment vote in CommentView should refer to its endpoint by a readable, shared name. Then a typo in either place cannot quietly break routing.

Right now requestCmsCommentVote in CommentView calls HttpUrlHelper.getUrl(19) and passes 19 again as the request code to postJsonObjectRequest. responseSuccess then matches case 19 to parse the BaseEntity. The same number does two jobs in two places with nothing tying them together. If someone edits one and not the other, the vote reply would probably drop through the switch unhandled. A reader also cannot tell which endpoint 19 means without looking in HttpUrlHelper.

I'll refer to a named constant on HttpUrlHelper, CMS_COMMENT_VOTE, at all three spots. Keeping it on HttpUrlHelper, next to getUrl, makes sense because that class already maps codes to URLs. Other views such as ArchivesContentView and GuangChangContentView get the same treatment for their vote code. The constant must be a compile-time int so it can be a case label, and it must keep the value 19 so the URL lookup is unchanged. The vote payload ("likes"/"dislikse") and the parsing stay as they are. A test should check that a reply tagged with the constant still reaches the vote branch.